The manager transfer service sets the transfer flow state with bare numbers: 4 when the record is enabled and pending entry, and 5 when the transfer actually takes place. Readers have to guess what these numbers mean, and a typo or drift from the meaning used elsewhere would go unnoticed. These writes should use the project's named transfer states, with the stored values unchanged.

In HrmsManagerTransferServiceImpl, three places build a fresh HrmsManagerTransferEntity, call setFlowStateEnable with a literal, and pass it to update(id, ...). When enableMark equals 2 the state becomes 4. In the path where a comment explains that the state is set to 5 before getInfo reads the record back, and again in transfer(String id, HrmsManagerTransferInfoVO info), the state becomes 5. Nothing in the class says what 4 or 5 mean, so the meaning lives only in people's heads and in whatever other code reads flowStateEnable.

The project already has a TransferEnum in com.zenrelix.hrms.util. I'll import it and use TransferEnum.PEND_ENTRY.getCode() in place of 4 and TransferEnum.ENTRY.getCode() in place of 5. Reusing that enum beats adding private constants to this class, because those would be a second source of truth that could drift from the rest of the module. Before switching, I need to confirm that PEND_ENTRY's code is 4 and ENTRY's code is 5, and that getCode returns a type setFlowStateEnable accepts. Otherwise this quietly changes persisted state. The comment that mentions "set to 5" stays accurate only if ENTRY is 5, so I'll check that too.

Behaviour should not change, so a test only needs to pin the values: after the enableMark == 2 path the stored flowStateEnable is still 4, and after transfer() it is still 5. Other literal state writes or comparisons elsewhere in the module probably deserve the same treatment later, but that needs a separate look.